The player's add-to-favorites button still calls the old favorites and dialog helpers, which no longer match the project's renamed helpers. It should use the same history-based favorites store as the other player listeners, so adding and removing a favorite behaves the same everywhere.

Today the listener asks `EpgManager` whether the channel is a favorite. If it is, it removes it through `EpgManager`; otherwise it saves it with `UserUtils.saveHistory`. The icon changes only on success: deselected after a removal (text 50), selected after a save (text 51). Failures show text 28 or 52 and leave the icon alone. The message goes through `UserUtils.showDialog`, and `PlayerController.refreshFavorites` runs in every case. The problem is that the helpers have moved. The favorite membership calls are now history calls on `EpgManager`, and the user utilities now live on `DeviceUtils`. The sibling listeners, `ShowMessageRunnable` and `ChannelItemClickListener` are moving at the same time.

I only swap the calls and keep the branching, the message ids and the icon rules as they are. `FavoriteClickListener` removes through `DeviceUtils.removeHistory`, while this listener already removed through the manager, and I keep it that way. Whether the two removal paths are equivalent still needs a look. Tests should pin down four cases: a successful removal deselects the icon with message 50, a failed removal keeps the icon with 28, a successful save selects it with 51, and a failed save shows 52. Favorites should refresh in every case.